In MainActivity, the back-stack handling that updates the toolbar title shows it by calling setVisibility with a bare 0. That hides the meaning, and it doesn't match the View.GONE calls right next to it. Replace these literals with the named View constants so the visibility logic is clear at a glance.

When the current fragment changes, MainActivity checks its type. For ContestJoinedFragment, MyAccountFragment and ProfileFragment it sets the title text, makes titleText visible and selects a bottom navigation tab. For SeriesLeaderboardFragment and the fallback branch it hides the title with View.GONE. The "show" calls pass a raw 0 while the "hide" calls use the constant, so a reader has to remember that 0 means visible. The same kind of bare integer probably appears elsewhere in the project too, such as the -2 returned from getItemPosition and the 1 passed to requestWindowFeature.

I am swapping each 0 for View.VISIBLE, which is the same value, so behaviour does not change. Adding a helper to toggle visibility would be more churn than this needs. The branch order, text resources and tab indices all stay the same. View is presumably already imported, since View.GONE is used in the same block. A test only needs to confirm that the title is still visible for those three fragments.